Route guidance steps must be put in order of where they happen along the route. Today the shared comparator only knows how to order routing segments by name. Any other kind, including one meant for route steps, falls through to the default branch. So turn hints cannot be sorted by their point index before they are shown or spoken.

Today SortComparator switches on its kind and handles only case 14. That case compares RouteSegment names as text, which is why "E10_N50" sorts before "E5_N45". Every other kind goes to the default branch. Callers that want turn hints in route order have nothing to ask for. I am adding kind 10, which casts both arguments to RouteStep and compares their index with Integer.compare, not subtraction, so large values cannot overflow. RouteStep is no longer final, and VoiceHint and Maneuver extend it. Casting to RouteStep therefore covers all three, which saves a separate kind per subclass. Two steps at the same point index compare equal. A stable sort probably keeps the router's order for those, but I would still check that the callers rely on a stable sort.

The file's header comment has to describe kind 10 next to kind 14. Callers still need to be wired up to build the comparator with kind 10. A test should check three things. Steps, including VoiceHint and Maneuver instances, come out in ascending index order. Equal indices give 0. Kind 14 still orders segment names as text.